The profile create/edit screen has several bugs that surface as crashes or wrong results. Opening it with no id and no profile in the data store throws a NullPointerException. Saving throws if the current profile has not been set up yet. A cloned profile whose id matches an existing one is never flagged as a conflict. Extracting a label from text that has no label markup returns a garbled substring or fails instead of an empty string. Creating, editing, cloning and saving profiles should behave predictably, without crashes or silent duplicates.

Five separate defects sit in this module. During setup, the profile is read from the data store under "global.ProfileCreate.OutlookProfile", and when id is null the code calls op.getId() unconditionally. If the data store holds no profile, that is a NullPointerException. I guard it with op != null so id just stays null and the existing lookup or new-profile path handles it. The lookup loop also compares ids with compareTo(id) == 0, which throws if id is null. Using equals instead returns false for a null id, so no match is found and the code falls through to creating a new profile, which is what the existing comment intends.

In onSave, getDataFromForm(op, request) runs before the fallback that reloads op from the data store when op is null. That means it can receive a null profile. I move the call to after the fallback so form data always lands on a real object. The clone-conflict check compares compareToIgnoreCase(...) to '\t', which is the integer 9. That is never the result for equal strings, so duplicates are never caught. It has to be == 0.

The label extractor adds sStart.length() to iStart before testing iStart == -1. A missing start tag therefore yields a positive index and slips past the guard. I move the increment after the check. One edge case stays as it is: an end tag that appears before the start tag would still make substring fail, but I'm not addressing that here.

Tests should cover:
- setup with no id and no stored profile, which should not throw;
- onSave when op starts null;
- a clone whose id matches an existing profile, which should set the conflict flag;
- label extraction on text without the start tag, which should return "".